The persisted high score is stored in a GameCanvas field called idleCounter. That name describes an idle timer, not a saved best score. Anyone reading the startup, pause/resume, exit or record-store code has to work out that "idleCounter" really means the high score that gets written and read back. It is easy to misuse or reset it by mistake. I want the field to carry a name that says what it holds. Behaviour and the stored record format should stay exactly as they are.

Today the MIDlet resets game.idleCounter to 0 in startApp before calling loadScore. loadScore creates a record holding a single writeInt of that field when the store is empty, and otherwise reads it back with readInt, falling back to 0. saveScore writes it as one big-endian int, and destroyApp calls clearState and then saveScore. Everything about persistence is already correct. The only problem is that the field name says "idle counter" while every use treats it as the high score. The comments even have to explain that clearState must leave idleCounter intact.

I'm renaming the field to highScore on GameCanvas and updating every reference here. That covers the reset in startApp, the comment in destroyApp, the write in saveScore, and the create, read and fallback paths in loadScore. I'm not adding a separate field or an accessor. The value already lives on the canvas and the MIDlet accesses it directly, so a plain rename keeps the change mechanical. The record format stays one int, so scores saved before the rename still load unchanged. Any other code that still references idleCounter, such as GameCanvas's own drawing or clearState, probably needs the same update and I'll check it. The JobsTest cases that set or assert the field also need renaming.

The tests should pin down a few things. A score set before EXIT (or Quit on the result form) is saved. A fresh start reads back the saved value. A value changed during play but not saved is reset to 0 from the record after pauseApp and startApp.